This web-view activity is written against names that no longer line up with the rest of the app. Its dialog and menu-item calls use short single-letter method names whose meaning is unclear, and its link handling calls helper names that the sibling website activities no longer share. The activity should use the readable support-library API and the same shared helpers as its siblings. It must keep the same behaviour: the permission prompt, the "No Internet connection" retry dialog, the refresh spinner, tel: dialing, app-link opening and in-app URL loading. That keeps it building and maintainable.

Right now the activity builds its dialogs through calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.d()` on `AlertDialog.Builder`. It toggles the refresh item with `MenuItemCompat.a` and `MenuItemCompat.b`. For links it relies on `UrlUtils.isMivorioLink`, `IntentUtils.openMivorioLink`, `UrlUtils.getPhoneUri`, `UrlUtils.isInternalUrl` and `UrlUtils.formatDisplayUrl`, and it holds a static `MivorioActivity.NavigationHelper`. The single-letter names are unclear and probably don't resolve against the public builder and `MenuItemCompat` API. The helper names also differ from what the sibling activities are moving to, so this file drifts from the shared code it depends on.

I can recover the meaning of each short call from where it sits. In the connection-error dialog, the first one-string `a` sets the title and the one-string `b` sets the message. The two-argument `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative one, and `d()` builds the dialog, so these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the permission-rationale chain, `b(message)` is `setMessage`. The listener-only `a` and `b` are the positive and negative buttons, and the `a(cancelListener)` is `setOnCancelListener`. Those button calls pass no label. The public API needs one, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons. `MenuItemCompat.a` runs when the page finishes loading, so it maps to `collapseActionView`. `b` runs in the refresh-progress method, so it maps to `expandActionView`. The sibling website activities get exactly these mappings, which backs up my reading.

For the shared helpers I follow the names the siblings now use. The static checker becomes `MivorioActivity.ParentChecker`, while the field name `navigationHelper` stays, so its uses elsewhere in the file stay untouched. App-link detection and opening become `UrlUtils.isAppLink` and `IntentUtils.openUri`. The tel: branch uses `UrlUtils.toDialUri`, still passed through `UriConverter.convert(…, 5432)`. Both the normal path and the catch path use `UrlUtils.shouldLoadInWebView`. The display string in the failure toast uses `UrlUtils.formatForDisplay` around `getDisplayUrl`. I could add local wrappers that keep the old names, but that would keep this file out of step with the others for no gain. Renaming in place is simpler.

A few things need care. The title and message must not get swapped, because both are plain one-string calls today and only their position tells them apart. The rationale dialog now shows explicit OK/Cancel labels where the old calls passed none. The shared listener should still work as long as it tells the buttons apart by `which`, and that is worth checking. The cancel path, which denies the pending request, must still run through `setOnCancelListener`. Control flow stays as it is: the early `return true` after dialing, `lastUrl` updates, and `return false` for URLs the web view loads itself.

Outside this file, I still need to confirm that `MivorioActivity` exposes `ParentChecker`, that `UrlUtils` provides `isAppLink`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`, and that `IntentUtils` provides `openUri` with matching signatures. Sibling activities such as the ones using `IntentUtils.openUrl` and `ContextCompat.checkSelfPermission` move the same way. Any remaining website activities probably need the same pass.

A test should load a page with the refresh item present and check that the spinner expands while loading and collapses when loading finishes. It should force a load error and check that the dialog's title, message, Retry and Cancel all behave. Finally, it should exercise a tel: link, an app link, an in-web-view URL and the geolocation rationale dialog's OK, Cancel and back-press.